The menu drawer calls helpers with unclear one- or two-letter names, such as `PSMenuDrawer.d` and `ReaderContainerActivity.D0`. From the call sites alone, nobody can tell that one closes the drawer and the other handles toolbar buttons. We want these helpers to have names that say what they do, so the reader code is easier to follow and safer to change.

In `PSMenuDrawer`, `onMenuItemClicked` opens the page browser for the pages button. For any other item it hands off to `ReaderContainerActivity.D0`, and then it posts an `ActionRunnable` with tag 27. That runnable calls the companion `d`, which only sets the drawer to `View.GONE`. `D0` maps toolbar button ids (pages, archive, and so on) to activities to launch. I am renaming `d` to `close` and `D0` to `onToolbarButtonClicked` so that the names match that behaviour. Behaviour stays exactly as it is. I keep these as companion/static helpers instead of folding them into instance methods. The dispatchers reach them through integer selectors, and a pure rename keeps that wiring intact.

Every caller has to follow. `ActionRunnable` case 27 calls `close`, and `ClickDispatcher` case 10 calls `onToolbarButtonClicked`. The same pass can rename `B0`, `v0`, `x0` and `TutorialView.a` to descriptive names, since they sit in the same places. A compile check should catch any missed reference. A test could verify that posting tag 27 still hides the drawer, and that a non-pages item still reaches the toolbar handler.